In the setup translation adapter, the local variable holding a language's name in the device language is called `languageCode`, although it holds a display name such as "French", not a code. This misleads anyone who reads or edits the label logic. It should be renamed to say what it holds, with no change in behaviour.

When binding a row, the adapter builds a `Locale` from the `language` string. It stores `targetLocale.getDisplayLanguage()` in `languageCode`. That value is the language's name in the device locale, not an ISO code. Next to it, `languageName` holds the name in the language itself. The two are joined into a label like "French (français)", or only one is shown when they match. The wrong name makes the comparison look like it checks a code against a name. That invites mistakes, such as someone "fixing" it to use `language` instead.

I'll rename it to `nameInDeviceLanguage` in its declaration, in the `equals` check, and in both branches of the ternary. `languageName` is already accurate, so I'll leave it alone. This is a pure rename: the label text, the check state from `selectedPosition`, and the comment stay the same. The variable is local, so nothing outside the method needs to change. A test only needs to show that the label still reads "French (français)" on an English device and a single name when the two match.